The serializers for the recipe request payloads are hard to read and review. In the RecipeRequest serializer, the encode method's parameter is called obj. The decode loop keeps its state in z, i, obj, obj2 and str, so nothing says which field each variable holds or what the bitmask tracks. The nearby comments point at these opaque names as well. I want the local names and the comments to say what they carry, such as ingredients, diet, meal type, loop flag and seen-field mask. Behaviour, the wire format and error handling must not change. Only readability, for whoever debugs deserialization.

The serializer's encode method `e` takes the value as a parameter named `obj` and casts it to RecipeRequest. The decode method runs a loop controlled by `z`. It asks `t0` for the next element index. Index 0 is read into `obj` through `u` with `kSerializerArr[0]` and sets bit 1 in `i`. Index 1 goes into `obj2` with bit 2. Index 2 is read with `I` into `str` and sets bit 4. Any other index throws `n_2`, and -1 clears `z`. After `c` closes the structure, the method builds RecipeRequest from `i`, the two lists and the string. The comments refer to "str" and "i", so they are only as clear as those names.

Nothing is broken here. The problem is legibility. A reader has to follow the index branches to learn that `obj` holds the ingredient list, `obj2` the diet list, `str` the meal type, and that `i` is the seen-field mask the constructor checks. I am renaming them to `ingredients`, `typeOfDiet`, `typeOfMeal`, `seenMask` and `decoding`, and the encode parameter to `value`. That last name also matches the "value" string already passed to `checkNotNullParameter`. The comments get updated to use the new names so they stay accurate. I am choosing plain local renames over restructuring the nested if/else into a switch or pulling out helpers. A structural change would put the control flow itself up for review, and the goal is zero behaviour difference. The odd call names (`t0`, `u`, `I`, `F`, `c`) are outside this scope, and I leave them as they are.

The edge cases I care about are the ones the comments describe. If type_of_meal repeats, its last value still wins because each read overwrites `typeOfMeal`. The list reads pass the previous value back into `u`, as they did before. A missing element still leaves its bit clear in `seenMask` for the constructor to reject. Those semantics hold as long as each rename is applied consistently, including inside the `u` call arguments and the final constructor call. The casts to `List<String>` stay in place.

The same cleanup belongs in the sibling request serializers, ShuffleRecipeRequest and RecipeImageRequest, which share the same loop shape, so the three read alike. For tests, round-trip encoding and decoding of RecipeRequest should pass unchanged. Decoding with a duplicated type_of_meal key should keep the last value. Input missing any of the three fields should still be rejected by the constructor's mask check.